The field action mapper in the form module no longer fits the surrounding code, which has moved to different types and names. Its constructor expects an optional update callback and an optional logger. Its actions use the old names and the old product type. The currency helper still takes the form state's own direction enum and returns the old result type. Callers and the feature code therefore cannot use it cleanly. I want the mapper's public surface to match what the rest of the form now passes and expects, with the currency arithmetic unchanged.

Right now `FieldActionMapper` takes a nullable `callback` of type `(String, FormFeature.Action.FieldUpdate) -> Unit` and a nullable `HierarchyLogger`, both private. `FieldAction.PutValue` carries `fieldName` and `startActions`. `PutProducts` holds a `List<Product>`. `calculateDependentValue` takes `amountString`, `basicRate`, `controlFactor`, `isPositive` and a `FormFeature.State.SelfDirection?`, maps SELL to `Direction.SELL` and everything else to BUY, and builds `FieldCurrencyRateCalculator.Result` values. The neighbouring binders are being moved to other state types and names, such as `CardDetailsFeature.State` and news consumers instead of wish consumers. The mapper has to speak the same vocabulary, or the code that builds and consumes it will not fit together.

The callback becomes a non-null, publicly visible `(Field, FormFeature.State) -> String?`, and the logger becomes non-null. That means the mapper asks for a string derived from a field and the whole form state rather than pushing a `FieldUpdate` out. Any place in this class that still calls `callback?.invoke(...)` with the old arguments, or guards the logger with `?.`, needs a look and probably needs rewriting. Whoever constructs the mapper must now always supply both, which I expect the feature wiring already can. That still needs checking rather than assuming.

For `PutValue` I rename `fieldName` to `name` and `startActions` to `startAction`. `PutProducts` switches to `Field.ProductItem`. Every construction site that uses named arguments, and every `when` branch that destructures or reads these properties, has to follow. That includes whatever reducer consumes `FieldAction`. The other action classes keep `fieldName`, so only these two need a careful search.

In `calculateDependentValue` I take a plain `Direction?` as `destinationCurrency` and match `Direction.SELL` directly. Null and BUY both still fall to BUY. I could have left the `SelfDirection` parameter and converted at each call site. But the callers probably hold a `Direction` already, so a second enum just adds a mapping step with its own null case. For the other renamed parameters (`value`, `currencyRate`, `factor`, `direct`), I bind local vals `basicRate`, `controlFactor` and `isPositive` instead of rewriting the body. The division, truncation and rounding code stays character-for-character the same, which is the part I least want to disturb. The result constructor moves to `FieldCurrencyRateCalculator.Result2` with the same three arguments in every branch, so I should confirm that `Result2` has that shape and that `DependentValue` is built from it as before.

The edge cases to keep intact are these:
- A null or unparsable amount is zero.
- In the dividing branch, an amount below the rate truncated to two decimals gives zero at the unchanged rate, with the flag false.
- When `factor` is null the effective course defaults to 1.67E-4.
- A zero or negative amount in the multiplying branch gives zero.
- Multiplication rounds UP for BUY and DOWN for SELL.
- The comma-to-dot swap after `DecimalFormat` is still there for locales that use a comma.

Tests should pin the direction mapping: null, BUY and SELL with `direct` true and false, checking which branch each takes. They should pin the comment's example of 10 × 3.3333 giving 33.34 for BUY and 33.33 for SELL. They should cover the below-rate zero case, where the amount is below the rate cut to cents, and a negative amount. They should cover a null factor against an explicit one. Finally, a small test should construct `PutValue` and `PutProducts` with the new property names and product type, so a later rename is caught at compile time.